getTrialLatitude and getTrialLongitude each set up a placeholder local initialised to 0.0, fill it in one of two branches, and return it. The indentation is also uneven. The methods should read more directly and return the same values as before, in line with the simplification happening elsewhere in the code.

Each getter declares a local set to 0.0, assigns it in an if/else, and returns it. The if branch checks trialLatitudeSet or trialLongitudeSet and reads from trialLocation. The else branch reads from getOrigin(). Because both branches assign, the 0.0 start value is never returned. So it is dead weight, and a reader may wrongly think zero is a real fallback. I want each branch to return its value directly. That keeps the behaviour the same, and I fix the mixed indentation while I'm in there.

I keep the plain if/else rather than a ternary, so the diff stays close to the existing structure and easy to review. The edge cases stay as they are: if the flag is unset and getOrigin() returns null, the call still throws. A test should check both branches of each getter, a set trial value and a fallback to the origin, and confirm the results are unchanged. Callers need no changes because the signatures stay the same.